The cancel runnables, including the one that cancels everything under `offline_ping_sender_work`, are still written against our own runtime and store layer instead of the WorkManager library's classes. The rest of the cancel code is moving to the library's `WorkManagerImpl`, database and DAO types. This class must take a `WorkManagerImpl`, read work through the library's work-spec DAO, and keep behaving as before. It should still find workers by tag, cancel them along with their dependents, commit even when nothing matches, and reschedule afterwards.

Today `CancelOfflinePingWork` holds a `WorkRuntime` and reads its `workDatabase` field directly. It casts `workSpecDao()` to `WorkSpecStoreImpl` and calls `getIdsForTag(workName)`. Each returned id goes to `cancelWorkRecursively`. That walk sets every work except SUCCEEDED or FAILED to CANCELLED and queues dependents without a visited set. The javadoc also links to `cancelWorkRecursively(WorkRuntime, String)`.

The base class `CancelWorkRunnable` now takes a `WorkManagerImpl` and uses `WorkDatabase`, `WorkSpecDao` and `DependencyDao`. Its sibling runnables `CancelWorkByName` and `CancelWorkById` move the same way. So this class has to follow: change the field and constructor type, fetch the database through `getWorkDatabase()`, declare `WorkSpecDao`, and fix the javadoc link. I keep the cast to the concrete `WorkSpecDao_Impl` rather than calling through the interface, to match the siblings.

For the lookup I use `getUnfinishedWorkWithTag`, the tag-based counterpart of the name-based call the by-name sibling now uses. The comment about tag versus name lookup stays true. One thing needs a look: by its name this query probably skips finished work, while the old lookup apparently did not. The walk already leaves SUCCEEDED and FAILED alone, but dependents of a finished tagged work would no longer be reached from it. The empty-list case must still commit and reschedule. Tests should cover three things: tagged unfinished work ends up CANCELLED along with its dependents, work matching only by name is left untouched, and an unmatched tag still commits the transaction.